In the training BLE provider's stop path, the status reported for each connected device is a bare literal 3. Readers have to guess that 3 means "disconnecting". Express the status by name so it matches the shared device-status codes and stays consistent with the device communication class.

When execStop runs, it checks whether bleCommPrimary and bleCommSecondary are connected. For each one that is, it calls handleBleDeviceStatus with BleDeviceStatus.createWithStatus(3) and then chains a SetMode reset through the flow. The 3 is a magic number. According to the comment in the communication class, 1 is connecting, 2 connected, 3 disconnecting and 4 disconnected. That class is getting named constants on BleDeviceStatus in the same change, so this provider should use them too. I replace both literals with BleDeviceStatus.STATUS_DISCONNECTING.

The numeric value stays 3, so behaviour does not change. There are other options, like adding a createDisconnecting factory or an enum. I don't take them, because other code probably reads the raw int, and an enum would mean reworking setStatus and its callers. I should search the rest of the provider and its callers for other bare status literals, probably 1, 2 or 4, and convert them as well. A test can check that stopping a connected device reports a status equal to STATUS_DISCONNECTING, and that the constant's value is still 3.